The flower-spawning code in World picks one of five flower layouts from a local variable named `rendem`, which reads as a typo and tells the reader nothing. Nearby code has the same kind of trouble: Coconut's update takes a bare `i` for the background, and Flower uses `a` and `detaTime`. These names make the game logic harder to follow and review. The wanted outcome is clear, correctly spelled names throughout, with the game behaving exactly as it does now: the same layouts, the same odds and the same flower positions.

When puja or aarati is enabled and `lastTimeFlower` is above 6, the spawn block in World rounds `Math.random()*4` to an int from 0 to 4. The existing comment explains the skew: the end values 0 and 4 each get a 1/8 chance and 1, 2 and 3 each get 1/4. The result goes into `rendem`, and an if/else-if chain compares it against each value and adds a fixed set of `Flower` objects at hard-coded coordinates with angle -90. The only problem is the name. `rendem` looks like a misspelling of "random", so I rename it to `random` and update all five comparisons.

I consider renaming it to describe its job, such as a layout index. Keeping it short and tied to the random draw fits the existing comment, which talks about rounding random*4. A local named `random` does not clash with `Math.random()`, because that call is qualified. I keep the distribution, the chain order and every coordinate as they are. Changing the rounding to make the odds even would change behaviour, and this work is meant to be names only.

The related renames go in alongside. Coconut's `update` parameter `i` becomes `backgroundId`, and its doc comment changes to match. Flower's constructor parameter `a` becomes `angle`, which also makes the `this.angle = angle` assignment read clearly. `detaTime` becomes `deltaTime`. I also drop the no-op `bounds.width = bounds.width`. No test can observe any of this. The point to check is that the build compiles and that flower spawns still match the same five layouts with the same odds.